Claiming the invite-task reward or reporting a share gives the screen no signal when the server accepts it. The success callback only comes when the request fails, so the app cannot show the reward or share as done. Both endpoints should notify the handler when the request succeeds. Failures should go through the generic failure path, like any other unlisted URL.

In HttpClient the response handling has a success branch, which is a long chain of url.equals checks, and a failure branch. Right now the invite task reward URL and the share URL appear only in the failure branch. There they set msg.what to 4 and 2 and call handler.handleMessage. A 200 reply from either sends nothing. That is backwards, because 4 and 2 match HANDLER_4 and HANDLER_2, which other endpoints use for success. So listeners probably treat those codes as "done", and they see it exactly when the call failed.

I'll move both checks to the end of the success chain, right after the branch that posts HANDLER_2 with newsType. They keep the same what values and no obj, so the receiving handlers need no change. In the failure branch I'll drop the two cases, and these URLs fall through to the final else, which posts HANDLER_99 with the URL. I'm not inventing new codes, since callers probably already switch on 4 and 2. I still need to check that they handle HANDLER_99 for these screens. A test should check that a 200 reply gives what 4 or 2, and that a failure reply gives HANDLER_99 with the URL as obj.